The renderer class is hard to follow because several locals have meaningless or misleading names. The install check uses `install1`/`install2` and `curInstalledVer1`/`curInstalledVer2`. The print path keeps the page image width in `b_left` and its height in `b_right`, which reads like margins. One comment refers to `imageWidth`/`imageHeight` engine fields that do not exist; the size actually lives in `render.width`/`render.height`. I want these names to say what they hold, and the comment to match the real fields, so the locking and bitmap-splitting logic can be read and reviewed safely. Behaviour must not change.

Today `applyState` sets two booleans, `install1` and `install2`. They come from `isNativeInstalled()` and `areFontsInstalled()`, and they decide whether `nativeLibInfo` and `fontPackInfo` go into the `toInstall` list. The numbers give no hint which flag means which library. A reader has to trace each one back to its check. The two helper methods have the same problem: each reads a stored version string from `SharedPreferences` into `curInstalledVer1` or `curInstalledVer2` and compares it with the expected version. I'll rename the flags to `installNativeLib` and `installFonts`. In both helpers the local becomes `installedVersion`. Each one lives in its own method, so reusing the name causes no clash.

The print rendering block is worse. It copies `render.width` and `render.height` into `pageWidth[0]` and `pageHeight[0]` under the `render` lock, then copies them into `b_left` and `b_right`. Those names suggest bounds or margins, yet `b_left` is the image width and `b_right` is the image height. Everything after that depends on reading them correctly. That includes the scale factor from `w` and `h`, the initial `tmpHeight`, the `Bitmap.createBitmap` calls, the tiling loops and the clipping of the last strip. Renaming them to `imageWidth` and `imageHeight` makes the splitting loop readable: it tries a full-height bitmap and shrinks `tmpHeight` if allocation fails.

The comment above the other synchronized block says `imageWidth` and `imageHeight` are fields on the shared engine filled by the last `getPageImageSize` call. The fields actually read under the lock are `render.width` and `render.height`. I'll correct the comment to name those. The point it makes still holds: the dpi change, the size query and reading the result must happen under one lock. Once the print path has locals called `imageWidth` and `imageHeight`, the stale wording would also wrongly point readers at them. Before settling on those local names I still need to check that the class has no fields called `imageWidth` or `imageHeight` that the locals would shadow.

I considered restructuring instead of renaming, for example dropping the one-element `pageWidth`/`pageHeight` arrays or folding the two install flags into direct list adds. Those arrays are probably there so values can leave the synchronized block or a closure, and changing that is a separate decision. Keeping this a pure rename lets a reviewer confirm that every expression stays token-for-token the same apart from identifiers. The control flow, comparisons and arithmetic stay as they are.

This fits the same naming cleanup going on around `Page`. There, `applyState`'s boolean parameter is being named `proposeInstall`, which this class already uses. `RendererBuilder`'s `p1` to `p4` become `workDir`, `renderLibDir`, `renderDataDir` and `fontsDir`, which feed the `K2RenderDocument` constructor. Nothing in this file needs a signature change for that. Other implementations of `applyState` and `renderRegion` probably deserve a quick look for the same kind of cryptic names, but that is optional.

Since nothing should change in behaviour, tests should pin down what the names now claim. With neither library installed, `applyState` should queue `nativeLibInfo` first and `fontPackInfo` second. With only one missing, it should queue just that one. A stored version that differs from `version` should count as not installed. For printing, a page whose render size is not square should produce bitmaps whose width follows `render.width` and whose height follows `render.height`. That catches any accidental swap of the two renamed locals.